The video card header row does not compile against the app. It imports layout resources from the SDK's own resource class, not the app's R. Its overrides also use names the base grid item no longer declares. The header row should build and render its fixed layout again.

Today VideoCardHeaderProvider gets its layout from R$layout in the SDK resource package. It overrides matchesItem and bindItem, and bindItem takes an ItemViewHolder. The other grid items are moving to the app's com.app.quwanba.R and to a common override set: getLayoutId, isForItem, and fillData taking an ItemHolder. That means BaseGridItem probably now declares only those names, so the old overrides here no longer override anything. The @Override annotations would then fail the build.

The fix is to switch the import to the app's R and read R.layout.ttdp_video_card_item_header. Then I rename the methods to isForItem and fillData and change the parameter to ItemHolder. The behaviour stays the same: the match still ignores position and checks only for VideoCardHeaderItem, and fillData still does nothing. I still need to confirm that the app's resources include ttdp_video_card_item_header. A test should check that the provider matches a VideoCardHeaderItem at any position, rejects other types, and inflates without error.